The procedure collection for standing transfers converts the day and status values with a helper whose name, `h.g`, says nothing about what it does. Anyone maintaining these label and colour procedures has to guess that it turns the raw value into a number before the comparisons against 0, 1 and so on. The same unclear call appears in several list and window files. The string-to-number conversion should go through a clearly named string-function helper. The branch results must stay the same, so the code reads plainly and behaves as before.

In this collection, each label or colour procedure takes its argument, either `jour` or `etat`, and passes it through `h.g`. It keeps the result in `valeur` and then tests `valeur.opEgal(0)`, `opEgal(1)` and so on to pick a multilingual label or a colour such as 36095 or 8421504. The comment in the day procedure says the branches compare the converted value, not the raw argument. So `h.g` is the numeric conversion that makes a text status like "1" match `opEgal(1)`. The problem is only readability: the class and method names are unclear, and the same pattern repeats in the beneficiary account list, the permanent-order list and the card consultation window.

I plan to route every one of these calls through `StringFunctions.val`, a named string-function class in `fr.pcsoft.wdjava.functions` that groups extraction, position, replace and build helpers with 1-based positions. The code itself suggests another route: wrap `h.g` in a local helper inside each generated class. That would hide the name in one file and leave the other files unchanged, and it would copy the same wrapper into every window. One shared, named entry point is simpler. The other files get the same treatment for their unclear helpers: `ag` calls become `HFFunctions` calls, the `bm` trace becomes `TraceFunctions.trace`, and `h.d` becomes `StringFunctions.noSpace`.

The edge cases all sit in the conversion. Every branch tests for an exact integer, so `val` has to give the same number `h.g` gave for an empty value, a value with leading spaces or a sign, a decimal written with a comma, and text that is not a number. Any value that does not match a branch falls through to the blank label, a default colour or the value already there, as the comments in the other windows describe. A different result for empty or malformed input would quietly change which label appears. The class has a `NUMBER` pattern that probably drives this parsing, and I should check it against these cases. I also still need to check whether `h` is used anywhere else in the project before I drop its import.

A test should pin `val` down on "0", "1", "2", "3", "5", the empty string, " 1", "1,0", "+1" and a non-numeric string. For each input it should assert that `opEgal` on the result picks the expected branch. Another test should call one label procedure and one colour procedure with a status value and a fall-through value. That checks that the label and colour outputs stay exactly as they were.